The preference keys in ContisMobileApp are named KEY_SPARE_B through KEY_SPARE_E, though each stores something specific: the device id, the install id, and the update-reminder dismissal and remind-me state. Readers must trace usages to learn this. The names should describe the data, without losing anything users have already saved.

Today KEY_SPARE_B backs the device id that AppUtils.getDeviceId builds and caches, and KEY_SPARE_C backs the random UUID from getInstallId. KEY_SPARE_D and KEY_SPARE_E are read and written by the update dialog in WelcomeActivity and LoginNewActivity: D holds the value stored on Dismiss, and E holds the yyyy-MM-dd date of the last Remind Me. The comments in LoginNewActivity already have to explain what the spare keys mean. I will rename the Java constants to KEY_DEVICE_ID, KEY_INSTALL_ID, KEY_DISMISSED_UPDATE_VERSION and KEY_UPDATE_REMIND_DATE.

The string values must stay "SPARE_B" through "SPARE_E". If I renamed the stored keys, existing installs would get a new device id and install id, and users who had dismissed the prompt would see it again. A migration step would avoid that, but it adds risk and gains nothing. Every reference needs updating: AppUtils, both activities, the LoginNewActivity comments, and LoginJobsTest. That test already checks that Dismiss stores "20" under the dismissal key, so it should keep passing after the rename, but it reads through the constant and so does not pin down that the stored key is the same.